Across the project, public APIs mark their parameters and return values with androidx's RecentlyNonNull and RecentlyNullable annotations. These are meant for SDK stubs, which use them to phase in nullability. They are not meant to annotate an app's own source. So Kotlin callers and lint do not get the firm nullability contract that the code actually intends. The wanted outcome is that this client class, and the other classes that carry the same annotations, declare their nullability with the ordinary androidx nullness annotations, and that runtime behaviour stays exactly the same.

Right now UnavailableClient imports RecentlyNonNull and RecentlyNullable and uses them on several members. They mark getPackageName and getAvailableFeatures as non-null returns and getSessionId as a nullable return. They also mark the parameters of onUserSignOut, onServiceConnected, onServiceDisconnected, setSessionId and connect. None of the method bodies depend on the annotations. Several of them just throw null or return constants. So the problem is only in the declared contract: the "Recently" variants mean tooling may treat the nullness as a warning-level, provisional hint.

The fix is a direct swap to androidx.annotation.NonNull and Nullable, keeping each element's nullness exactly as it was. I keep getSessionId nullable because it really does return null, and I keep everything else non-null. I could drop the annotations altogether, but that would lose information the callers use. I could also switch to javax or JetBrains annotations, but every class here already imports androidx, and the same mechanical replacement is going into SignatureDigests, LifecycleHost, ToStringHelper, the Parcelable classes and the other classes touched alongside this one. Doing this file the same way keeps things consistent. I also need to leave no stray Recently imports behind, or the unused imports will trip lint.

One edge case is overrides. The ServiceConnection and ServiceApi.Client methods should have nullness that matches their supertypes, so I still need to check the interface declarations and whether they need the same treatment. There is nothing behavioural to test. The project should compile, and a lint or Kotlin-interop check should show the stricter nullability with no new mismatch warnings on overrides.